The schedule-time filter popup extends XPopup's AttachPopupView, but it talks to the library through unclear single-letter names: lifecycle overrides P(), Q() and V(), a dismiss call A(), builder calls like i(), h(), d(), t(), q() and r(), and enums imported from a ta package. None of these match the XPopup library's public API, so the class doesn't line up with the library the project uses and is very hard to read. The popup should use the library's documented names for its lifecycle, dismissal, builder options and enums, with unchanged behaviour.

Right now this popup subclasses AttachPopupView and overrides P() to bind its views and click listeners, Q() to restore the collapsed arrow on indicatorTextView and hide indicatorView, and V() to show the expanded arrow2 drawable and make the indicator visible before delegating upward. Closing goes through A(), both from the flOther background click and after the confirm button reports a selection to scheduleListener. The show(Activity, View) helper builds the popup with a chain of one-letter builder calls and passes c_2.Bottom and b_2.NoAnimation from an unclear ta package.

None of these names are in XPopup's public API. The library calls these hooks onCreate, onDismiss, show and dismiss. Its builder methods are dismissOnTouchOutside, dismissOnBackPressed, atView, popupPosition, moveUpToKeyboard, hasShadowBg, isRequestFocus, offsetY, popupAnimation and asCustom. The enums live in com.lxj.xpopup.enums. Against the real library, the @Override annotations on P, Q and V fail to compile. So I'll rename each call to its real counterpart, argument for argument.

The mapping comes from the argument values and the comments. i(true) and h(true) are the two dismiss flags. d(view) is the anchor. t(Bottom) is the position. p(false) is moveUpToKeyboard, k(false) is hasShadowBg, m(true) is isRequestFocus. q(dp2px(activity,10)) is offsetY, and r(NoAnimation) is popupAnimation, whose comment already says 取消动画. Both enums are imported from com.lxj.xpopup.enums and the ta imports are dropped. XPopupUtils.dp2px already looks like a real library call, so it stays. I could keep the letter names and add a small adapter layer, but that would preserve the unreadable surface I'm trying to get rid of. The library's own names are the only thing worth depending on.

There's one subtlety in overriding show(). The class already has a public show(Activity, View) helper, and that becomes an overload of the no-arg show(). Their signatures differ, so that's fine. The builder chain ends in asCustom(this).show(), and that call dispatches to my override, so the expanded-arrow step still runs before super.show(). The same ordering has to hold on close. In onDismiss, the drawable reset (with setBounds so the arrow isn't zero-sized) and the GONE visibility must happen before super.onDismiss(), as they do now. The null checks on indicatorTextView and indicatorView stay, because this popup can be shown without an anchor text or indicator wired up.

The same renaming has to reach every other AttachPopupView subclass in the project, or the build still breaks. That includes PopUpWindowList, PopWindowShowCompanyNameView, CalendarMorePopupView and AddSelfPopupView. AddSelfPopupView also moves its callback import to com.lxj.xpopup.interfaces.XPopupCallback. Some of those files still pass offsetY through helper calls with unclear names, like c_2.l or com.lxj.xpopup.util.c_2.h. Those need a separate look rather than guessing at them here.

For verification, the first check is that the project compiles against the real XPopup artifact with every @Override resolving. Behaviourally, a test or manual check should confirm a few things. Showing the popup attaches it below the anchor, offset by 10dp, with no shadow and no animation. Showing swaps the arrow to arrow2 and reveals the indicator. Tapping flOther, pressing back, touching outside, or confirming a selection all dismiss it, and each path restores the collapsed arrow and hides the indicator. On confirm, scheduleListener must receive selectType, selectedText, startTime and endTime before the popup closes.